Some local variable and parameter names in the configuration fragment are misleading or meaningless, and that makes the code harder to follow. The NumberPicker value-change callback uses the opaque names i and i1, so it is not obvious which argument is stored. The method that shows a valid tensiobracelet interval names its locals as if they were for showing an error, even though they sit in the branch where the interval is valid and its text is displayed. These names should describe what the values really are, and behaviour must not change at all.

In the number picker setup, the OnValueChangeListener writes its third argument into wheel[0]. The parameters are named i and i1, so the reader has to recall the onValueChange signature to see that the new value is the one stored. The listener interface defines the second and third arguments as the old and new value. Renaming them to oldVal and newVal makes that plain, and the assignment stays exactly as it is.

The interval method has the same problem in a worse form. The error path comes first: it calls showError with interval_incorrect and deletes the interval. The else branch is the success path. It picks the interval container and its value TextView for slot 1, 2 or 3. For slot 3 it also hides fragmentConfig_addIntervalButton. It then makes the container visible and fills the text with start time, end time and period text. Yet the locals are called intervalViewToShowError and textViewToShowError, which suggests they are used to show a problem. I want intervalView and intervalValueText, which say what the two views are.

I am only renaming, not restructuring. I considered replacing the switch with an array lookup, but that would change behaviour for an intervalNumber outside 1 to 3. Today the null guard on the TextView skips the update in that case. Keeping the switch and the guard means that path still does nothing. The slot-3 hiding of the add button also stays where it is. Both names are local, so nothing outside the method needs to change. No new test is needed. Any existing tests for showing intervals should still pass: the right slot becomes visible, the formatted text is set, the add button hides only after slot 3, and an invalid interval still shows the error and deletes the interval.